On the subsidy signature pad, if the upload fails after everyone has signed, pressing confirm again does nothing that helps the user. They cannot resend the saved signatures and have to leave the screen. Confirm should retry the upload, and a failed signature save should tell the user instead of failing silently.

Today the confirm handler in SubsidyHandWriteActivity always behaves as if a new signature is being captured. It checks linepath.getTouched(), saves the image and moves on to the next signer. When count reaches size, the upload presumably starts from within that save path. If the upload then fails, every signature is already saved, so another tap just goes back through the signing branch, and nothing resends. There is also the IOException catch, which only prints the stack trace, so a failed save gives the user no feedback. I'll check at the top of the confirm case: when count == size, show the progress dialog and run uploadSignRequest() on a new thread again. If size is 0, no signers were loaded, so there is nothing to save or upload. In that case I'll show "服务器异常" instead of sending an empty request. I'll also add a toast, "签名保存失败", in the catch block.

This is better than clearing the pad and making people sign again, because the saved images are still valid and only the network step failed. A test should load one signer, draw a stroke and confirm while UploadSignature is set to fail, then wait for the failure toast. After resetting the server, it should tap confirm with nothing new drawn, assert that the sent SignatureInfo carries the signer's SignatureId, and check that the activity finishes.